The campaign-to-request copy no longer compiles because the ad campaign model now exposes most of its fields only through accessor methods instead of directly readable properties. The request should still be filled from a campaign exactly as before, with the same field mapping, null checks and budget calculation, so that building a new ad request from an existing campaign keeps working.

Today copyFromCampaign reads frequency, bid, reach, placementType, layout, budget, label, locale, post, targetIds and conversions straight off AdCampaign as properties. Those members are probably no longer readable that way and are reached through getter methods instead. Only id, description and destinationUrl are still used as properties. I plan to switch just the affected reads to the matching getters and keep the assignments as they are. The mapping looks unusual (id into description, frequency into buttonType, reach into days), and this work leaves it as it is. Adding Kotlin extension properties that shadow the old names would also compile, but calling the getters directly is clearer.

Behaviour has to stay the same. The locale read still throws on null through !!. A missing post still gives an empty string. A null targetIds still leaves the gender selection alone. budget is still bid divided by reach as a double, so a reach of zero still gives Infinity or NaN rather than an error. Other callers of these AdCampaign members probably need the same update and should be checked. A test should copy a fully populated campaign and check every request field, then cover the null-post and null-targetIds cases.